When verifying a Google Play purchase fails, the retry code has no clean way to reach the payment channel that issued the request, because the response handler is an anonymous class. The product-details callback also has an unclear name. Retries should reach their channel, and the callback name should be readable.

Today verifyPurchase builds an anonymous JsonResponseHandler, and its failure path retries through PurchaseRetryTask. That task probably needs the GooglePayChannel to call verifyPurchase again with a new retryIndex. An anonymous subclass only holds the enclosing instance implicitly, so outside code cannot name it. I'll add a small abstract inner class that extends JsonResponseHandler and exposes a public final outer field set to GooglePayChannel.this. The anonymous handler then extends that class. Its onSuccess and failure overrides stay as they are. I prefer this to passing the channel through JsonResponseHandler itself, which would touch every other handler.

Separately, the listener method for the product-details query is named just a. I'm renaming it onSkuDetailsResponse here and in its interface and other implementers, which still need a look. A test should confirm a failed verification retries against the same channel instance. It should also confirm the error path still delivers the response with null details.